The JSON adapter for Poi reads the model's fields directly, as poi.type, poi.id and so on, when it writes the object out. It should read them through the model's getters, as the sibling adapters are being moved to do. That keeps serialization working if the fields stop being publicly reachable, and makes all the hand-written adapters read models the same way.

Right now the toJson path in PoiJsonAdapter writes eleven names, from "type" through "distanceDisplay", and pulls each value from a public field on the Poi. That ties the adapter to the field layout of the model. If the model keeps its state private and exposes getters, which is the usual Kotlin data-class shape, this code stops compiling or reaches past the public API. The DTO and delivery-data adapters are getting the same treatment, so I'll switch each read to its matching getter: getType, getId, getLocation, getOpeningHours, getName, getContact, getAddress, getServiceCode, getNote, getDistance and getDistanceDisplay. I'm not adding reflection or a generic helper, because the adapter already spells out each property next to its name, and a one-for-one swap keeps the output byte-for-byte the same.

The names, their order and the adapter used for each value all stay as they are. Only how the value is fetched changes. I still need to confirm that Poi really has all eleven getters with those exact names and return types. I also need to check that none of them does more than return the stored value, since a computed getter for distanceDisplay would quietly change the output. A test should serialize a Poi with every property set, plus one with nulls, and check the JSON against the current output: the same keys, in the same order, with the same values.